In the login flow of LoginActivity, the Firebase messaging token and the API token returned by the server sit side by side under names that are easy to confuse, especially where both go into processCustomerLogin. The Firebase token should be named clearly, so nobody passes the wrong token later. Login behaviour must not change.

In the completion callback for the Firebase token, the trimmed result is stored in a local called `token`. The code checks it for emptiness, sends it as `fcm_token` in the unifiedLogin body, and later, inside the nested Retrofit callback, passes it to processCustomerLogin right after `apiToken`. With one argument named `apiToken` and the next just `token`, it is easy to swap them or think `token` means the auth token. Renaming the local to `fcmToken` makes each use say which token it is. It is a pure rename inside the lambda's scope, so no other file needs changes.

I need to catch every reference, including the one inside the anonymous Callback. I should also check that no other local or field in that scope already uses the name `fcmToken`, so the rename doesn't shadow anything. Behaviour stays the same: the empty-token check, the request body keys and the argument order to processCustomerLogin are unchanged. A test, if wanted, would confirm that the token sent as `fcm_token` and the third argument to processCustomerLogin are both the trimmed Firebase value.